The channel-list caches call the API layer and the host cache through a scattered mix of names, such as instance-based calls, fetchLiveStreams, domain and getBaseUrl. The wanted outcome is that every loader uses one consistent set of entry points for live streams, categories, extras and the host. That keeps the call sites uniform and easier to maintain.

In ChannelRepository3 the cache key is currently built from prefs.getUser() and HostCache.domain. Streams and categories come from ApiRepository.instance.fetchLiveStreams and fetchLiveCategories. The pairs come from fetchRecentPairs, then fetchAllPairs, then an empty list. The other loaders all do the same job, yet they call a mix of differently named entry points for it. That naming drift is the problem. I'm aligning this file with the shared names the other loaders are moving to: HostCache.host, ApiRepository.getLiveStreams and getLiveCategories called directly on the object, and fetchExtras with fetchFallbackExtras as the fallback.

The behaviour should stay as it is. The whole load still runs under mutex.withLock. The key still joins the user and the host with "@". The pairs chain still falls back to an empty list rather than null. One thing I still need to check is that HostCache.host gives the same value that domain gave here. If it doesn't, existing cache keys won't match and the first call will refetch once. That's harmless but worth knowing. I also have to confirm that the recent/all pair semantics map onto extras/fallback extras. A test should pin down three things: a key built from the user and host, a fallback to the second source when the first returns null, and an empty list when both return null.